Tinting the text cursor of an EditText does nothing on Android 9 (API 28). The setter looks up the Editor's cursor drawable array, but on that release the Editor keeps a single cursor drawable instead, so the reflection lookup fails, the cursor keeps its default look, and the setter reports failure. Themed cursors should apply on Android 9 as they do on other API levels, so apps look consistent across devices.

Right now the setter reaches the hidden Editor through the view's mEditor field. It then reads the Drawable[] field mCursorDrawable from the Editor via FieldAccessor and overwrites slots 0 and 1 with the new drawable. After that it calls makeBlink so the cursor redraws, and any reflection failure leaves the result false. On API 28 the Editor no longer holds that array. It holds a single drawable field, mDrawableForCursor. So the lookup fails on Android 9 and the tint never takes effect.

I'll branch on Build.VERSION.SDK_INT == 28 and set mDrawableForCursor directly with a plain java.lang.reflect.Field: getDeclaredField, setAccessible, then set. The existing FieldAccessor does expose get, but here I only need a single write. The array path stays for every other level, and makeBlink still runs afterwards. I'm matching exactly 28, not >= 28, because I can't be sure the same field name holds on later releases. Newer versions should probably get their own check later. If the field is missing, the exception should fall into the same failure handling, so the result stays false rather than crashing. That still needs a look to confirm the try/catch covers it. Build must already be imported. The test should pin down that on an API 28 emulator the Editor's mDrawableForCursor holds the supplied drawable and the setter reports success, while older levels still fill both array slots.